The view interface for the comment-detail screen is called `bv`, which says nothing about what it is. Readers of CommentDetailPresenter and CommentDetailActivity cannot tell what contract they depend on. It should carry a descriptive name so the presenter and activity are easier to follow and maintain.

CommentDetailPresenter holds its view in the field view5 and takes it in the constructor. Both are typed as `bv`, an interface in com.umeng.pro that extends CommentLikeView. Its javadoc already describes it as the view of one comment with its replies. The class comment on the presenter even says it reports "to a bv view", which explains nothing. The fix is a pure rename to CommentDetailView, keeping the same package so imports change in name only. Its methods, such as a(detail, total) and onGetMoreListData, are too short and unclear to rename safely as part of this. I am leaving them alone and keeping behaviour the same.

Every user of the type has to move with it. That means the interface file itself, this presenter's import, field, constructor and class comment, and CommentDetailActivity's import and implements clause. Other implementers or imports of `bv` probably exist and still need a search. There is no logic change to test, so a successful compile of every file that referred to `bv` is the check.